Several listener and click-handler methods in the language settings screen, and in a few other activities and adapters, use throwaway parameter and local names like `i` and `l`. In `onViewClicked` the variable `i` actually holds a view id, which makes the id comparisons harder to read. We want these names to say what they hold: the dialog button index, the list row id, the view id. Behaviour must not change at all. This is purely a readability cleanup so the handlers are easier to follow and review.

Right now the language settings activity has two dialog `onClick` callbacks taking `(DialogInterface dialogInterface, int i)`, an `onItemClick` ending in `long l`, and an `onViewClicked` that stores `view.getId()` in a local `int i` and compares it against `R.id.btnSave` and `R.id.img_language_select`. Nothing is broken. The names just hide meaning. `i` reads like a loop counter when it is really the clicked view's id, and `l` says nothing about being the row id.

I'll rename the dialog parameters to `which`, the item-click `long` to `id`, and the local in `onViewClicked` to `id`. Renaming a parameter or local can't change dispatch. None of the renamed values is read in the dialog or item-click bodies, and in `onViewClicked` the comparisons keep the same branches. One edge case needs checking. `onItemClick` already has a `position` parameter, and I have to make sure no field or other variable named `id` in those scopes gets shadowed in a way that changes what some expression resolves to. The body uses only `position`, so it should be fine.

The same pattern exists elsewhere, so I'll apply it there too for consistency. That covers the `onViewClicked` handlers in CancellationFailActivity and DevicesManagerActivity, plus the `int i` in DeviceListAdapter's `onCreateViewHolder`, which becomes `viewType`. No test can sensibly pin this down beyond the code still compiling and the existing click behaviour being unchanged. A quick manual pass over Save, Cancel, the follow-system toggle and list selection is enough to confirm it.